Fading a MeeTune glyph card with setAlpha does not work properly. The glyph fades, but the card background, the sheen and the soft disc behind the glyph stay at their normal strength. During fades and transitions the card therefore looks half-faded and inconsistent. Every layer of the card should respect the alpha it is given, so the card fades evenly as one unit.

Today setAlpha writes the value straight into mPaint and passes it on to mGlyph. In draw, though, the paint's colour is reset for each layer: the background fill and the disc each call mPaint.setColor(mInk | some fixed alpha byte). setColor replaces the paint's alpha, so the value from setAlpha is lost before anything is drawn. The sheen pass is drawn with whatever alpha the previous setColor left behind. As a result, only the glyph really fades.

I am going to store the requested alpha in a new field that defaults to 255, and apply it at draw time instead of putting it into the paint. For the background and the disc, I scale the layer's own alpha after setColor, using getAlpha() * mAlpha / 255. This keeps their subtle translucency at full opacity and reduces it proportionally as the card fades. Before the sheen pass I set the paint alpha to mAlpha directly, so the gradient's own colours are modulated by it. The glyph still receives the alpha through its own setAlpha. A test should check two things: at 255 the card renders exactly as before, and at 0 or partial values every layer, not just the glyph, is drawn with proportionally reduced alpha.